In the complaint list, a row can show the wrong person's name. When a row is reused while scrolling, and the complaint now shown has a submitter name of only one character, the name left over from the previous complaint stays visible. A one-letter name is deliberately not displayed, but the slot should then be empty instead of attributing the complaint to someone else. This matters because users read that line as who filed the complaint. Recycled rows should never carry over another complainant's name. The fix should be covered by a regression test.

In the complaint adapter's getView, the source name is set only inside the branch where entity.username.length() > 1. That branch sets the text and makes the view visible. There is no else branch, so for a name of length one or less the TextView keeps whatever text the holder's view had from its last bind. With convertView recycling, the holder's view may have been bound to a complaint whose name was shown. Its text is stale, and it is still VISIBLE because the earlier bind set it so.

The smallest fix is an else branch that clears the text. I could hide the view with GONE instead, but that would need the visible branch to keep restoring visibility, which it already does. It might also shift the row layout in ways I haven't checked. Clearing the text keeps the layout stable and is enough to stop the misattribution. Visibility handling in the initial inflate path probably still deserves a look, but it does not affect this bug. Empty usernames fall into the same else branch. A null username would still throw on length(), but that is unchanged and outside this fix.

The test should reproduce recycling directly instead of relying on scroll mechanics. I'll seed two users through the server login call, one named "投诉人" and one named "岚". Each submits a complaint, and I wait until the list contains the one-letter user's complaint. Then I call getView for the first complaint's position with a null convertView and check that the name reads "投诉人". I call getView again for the one-letter complaint, passing that same row as convertView, and assert that the same TextView's text is now empty. The test needs a small helper that finds an adapter position by ComplanintsEntity title, because item order isn't guaranteed, and a TextView import.